The add-to-cart feature contract does not compile: its supertype refers to its own nested intent, state and label types, which Kotlin cannot resolve there. The dialog can also only signal that it should close. It needs a second label for navigating onward, so the screen can react to that.

The interface declares itself as an MviFeature of AddToCartIntent, AddToCartState and AddToCartLabel without qualifying them. In a class header's supertype list, Kotlin does not put the class's own nested declarations in scope, and the file's imports only bring in ProductAvailability, Product and ProductPriceInfo. So these names do not resolve. I could add imports of the nested types into the same file. Qualifying them as AddToCartFeature.X in the header is more explicit and matches how the store and view model already spell these types. It also needs no extra imports.

Next to the existing Exit object, I am adding a second data object label, Goto, to the sealed AddToCartLabel. Any exhaustive when over labels, probably in the view model where the label is now imported as Label, will fail to compile until it handles the new case, so I need to check those. The store's executor still declares Nothing as its label type. It cannot emit either label yet, and wiring that up still needs a look. The test is mainly that the module compiles. Any label handling should cover both Exit and Goto.